The click handler that routes the "other operations" navigation entries declares a local `flag` variable set to 0 in each of its three branches. The value is never read. It clutters the handler and implies a meaning it does not have, so it should go.

In `OtherOperationNavListener.onClick`, each of the three branches starts the same way. It takes `this.activity` as a `Context` and declares `int flag = 0`. It then calls `Intrinsics.checkNotNullParameter` and does its real work. Case 0 starts `AboutActivity`. Case 1 and the default branch check the 300 ms window against `ClickThrottle.lastClickTime`. Within each branch, nothing after the declaration reads `flag`, so it is dead, and a reader could take it for unfinished throttling state.

I'm deleting the declaration in all three branches and changing nothing else. The context lookup, the null-parameter checks, the shared timestamp and the `>= 300` comparison stay exactly as they are. I considered folding the branches' shared setup into one place, but that grows a cleanup into a restructuring. The sibling `OtherOperationClickListener` probably has the same pattern and should get a look. Behaviour does not change, so existing click-routing tests only need to keep passing.